Empty response types such as DeleteBookmarkResponse read field headers until the stop marker but never consume a field's value. If the server adds a field, its payload gets read as the next header and decoding goes wrong. These readers need to skip unknown fields so newer servers stay compatible.

Right now DeleteBookmarkResponse.read loops on iprot.readFieldHeader() and breaks when field.type is 0. For any other type it just reads the next header. That only works while the struct really carries no fields on the wire. Once a field appears, the loop never consumes its value. The value's bytes then get parsed as a header, and the stream is misaligned for the rest of the response, and probably for whatever is read after it. The fix is to skip each non-stop field's value by its type before reading the next header. A shared skipping helper in the rpc util package fits better than inlining per-type logic in every struct.

The same pattern appears in many empty responses: CreateVoteResponse, DeleteVoteResponse, CreateBookmarkResponse, BlockUsersResponse, SendNotificationResponse and others. All of them need the same treatment. The one-line while loops need the header kept in a local. Tests should pin three things:
- An empty struct still decodes.
- A struct with unknown fields of various types, including nested containers, decodes.
- After reading, the stream sits exactly past the stop marker.